The loan application screen no longer builds against the project's current action bar and popup dialog APIs. The toolbar's back-arrow setup calls a method whose name is unclear, and every dialog uses builder methods the dialog library no longer offers. Other screens are being moved to the same APIs at the same time. The screen should compile again and keep its behaviour: a back arrow in the toolbar and the same amber, green or red dialogs for each outcome. The loan request should also send the user identifier the backend expects in the mobile-number field.

Today the screen sets up its toolbar and then calls `getSupportActionBar().a(true)`. The name is unclear, and it is probably not part of the action bar API the project builds against. The intent is plainly the back arrow, so I will call `setDisplayHomeAsUpEnabled(true)`. That matches what the neighbouring activities get in the same pass.

The larger part is the dialogs. Seven `PopupDialog.Builder` chains exist: one for no connection, four for the RECHARGE status results (success, PENDING, FAILED and the catch-all amber branch), one for ERROR and one for any other flag. Each one calls `setHeaderColor`, `setPositiveCallback`, `setNegativeCallback` and ends with `show()`. The other screens in this pass use `setBackgroundColor`, `setPositiveListener`, `setNegativeListener` and `build()`, so I will use those here too. I am keeping the colours, titles, messages, button texts, style, cancelable flag and icons exactly as they are. This screen's `DialogCallback` overrides already use `onClick()`, which is the method name the contact screen is being moved to, so those bodies need no change. One thing still needs a check in the library: whether `build()` also displays the dialog or only creates it. If it only creates it, every outcome here would go silent. All the other screens rely on the same call, so I will verify this once for all of them rather than add a separate display call to this screen alone.

I am not merging the seven nearly identical chains into one helper. That would be a cleaner refactor, but it mixes structural change into an API migration. It would also make this screen look unlike its siblings, which are all being moved the same way. A straight rename keeps the review easy to read against the other activities.

The request parameters need one real behaviour change. The value placed under `session.getMobileNumber()` is currently `session.getUserMobile()`. I am switching it to `session.getUserName()`. My reading is that the session probably keeps the login identifier, which is the user's mobile number, under the user name. If so, the backend expects that value in this field. I still need to check the session class to be sure the two getters really differ in what they return. Otherwise this is a no-op or, worse, sends the wrong thing. The API token, the code "511", the amount "99" and the Aadhaar field all stay as they are.

A few paths stay as they are. The balance is still updated from `model.getMethod()` for the success, PENDING and FAILED statuses, and not for the catch-all branch. The Aadhaar input is still cleared only after a RECHARGE result that carries a model. The ERROR and other-flag branches still leave the typed number in place. Exceptions are still caught and printed around both the send path and the response path, so a bad builder call would be swallowed rather than crash the screen. That is another reason to confirm the dialog is actually visible.

A test should cover a few things. The toolbar should show an up arrow. Each of the seven outcomes should put a dialog on screen with the expected title and background colour. The outgoing request should carry the session's user name under the mobile-number key. The Aadhaar field should be emptied only after a RECHARGE response with a model. Beyond this screen, the rest of the project still needs the same renames, and the data model getters already renamed in the DTH and contact screens need checking wherever else they are used.